When a playlist refresh started from the player's options fails, nothing on screen says so. The only trace is a flag in the state, and the channels just stay as they were. The user should see an error screen explaining that the playlist could not be refreshed, with a way to retry.

Today the refresh path (PlaybackCommand 10 running PlaylistRefreshWorker) ends with loadingFailed set and isLoading cleared. The refresh fails here because the stored code is refused on activation. The test checks only the state flags, the one activation request, the unchanged channels and that the options overlay is gone. Its own comment notes that loadingError is cleared again once the player screen returns and reopens the channel. So the reason for the failure never reaches the user, which is the real gap. Adding another state assertion would not fix that. What matters is what the record renders after the failure.

The test should settle until the loading flags are right and the "error_screen" tag is present. It should then check for the text "Could not refresh the playlist." and a "retry_button". It should also confirm there was exactly one activation request and that the channel list stays "one", "two". Supporting this probably means keeping the refresh error from being wiped when the player resumes, so the error screen stays up. The existing check that the options overlay is absent is probably redundant once the error screen is required, so I can drop it.